The device-specific contact DAO classes, MOTO_XT390_ContactDaoV2 among them, still log through the Plog class from the qqpim SDK (com.tencent.qqpim.sdk.utils.log). The transfer module should not depend on that package for logging. These classes should log through the shared PLog facility in com.tencent.wscl.common instead, so that logging is consistent and the dependency on the qqpim SDK goes away. The log messages themselves stay the same.

MOTO_XT390_ContactDaoV2 imports com.tencent.qqpim.sdk.utils.log.Plog and calls Plog.e in two catch blocks. One is in queryNumber, when the raw-contacts query with "index_in_sim = -1" throws. The other is in getAllEntityId. Every other adaptive contact DAO does the same thing, including the BBK, HTC, AMOI, LG, Alcatel, Oppo and MOTO A1680 variants. The goal is to drop the qqpim logging package from this module and standardize on com.tencent.wscl.common.PLog.

The smallest change is to swap the import and rename each call from Plog.e to PLog.e. The tag strings, the messages and the surrounding control flow stay exactly the same. That includes closing the cursor in finally and falling back to the super query when the cursor is null or empty. I considered a local wrapper or an alias, but it would only add indirection for a class name difference.

I still need to confirm that PLog.e accepts (String, String). I also need to grep the rest of the module for any remaining Plog import, since leftovers would keep the old dependency alive.

There is no behavior to test beyond compilation. A build with the qqpim log package removed from the classpath would show that nothing still references it.